When the share-link screen's sticker grid is scrolled, the tabs should follow the section currently in view. Today that tab syncing belongs to one specific tab view. It should go through the section tabs and their host, so every place that shows those tabs updates the same way.

ProfileLoadCallback is a scroll listener of kind 11 that holds a ShareLinkFragment and a StickerTabsView. On every scroll callback, the oddly named b override, it calls tabs.syncWithGrid(recyclerView), so the tab view itself works out the current section from the grid. I am moving that responsibility out of the view. The tabs become a SectionTabs, and the listener calls tabs.host.updateTabs(), which lets the owner that knows the grid and sections refresh the tabs. The RecyclerView argument is then no longer passed along. That only works if updateTabs reads the grid's position itself, which I still need to confirm.

The field type and constructor signature change, so every place that builds this callback has to pass a SectionTabs now. StickerTabsView's syncWithGrid probably goes away or moves into the host, and that needs checking. A test should scroll the grid across a section boundary and assert that the selected tab changes to match. It should also cover a scroll within one section, where the tab stays as it is.